The Guopan plugin's SDK callbacks report payment, login, init and exit outcomes to the host as bare integers (1, 2, 3, -1, 4, 5). They also log through the instance-qualified `plugin.TAG`. Nobody can tell which code means what. The callbacks should report using the shared named result codes the host defines, so results stay correct and readable.

In PayCallback, an `mErrCode` of 0 sends `new Result(1)`, 4 sends `new Result(3, "用户取消支付")`, and anything else sends `new Result(2, result.toString())`. Those numbers only mean success, cancel and failed by convention with the host. The same holds in the init, login and exit callbacks. The host's result package probably already has `PayResultCode` and `UserResultCode` constants for these outcomes. I want to use those rather than define local constants in the plugin, because a local copy could drift from what the host checks. I still need to confirm that `CODE_PAY_SUCCESS`, `CODE_PAY_FAILED` and `CODE_PAY_CANCEL` hold the values the host expects. If any of them differs from the old literals, the reported outcome changes.

The logging reads `TAG` through the `plugin` field even though it is a static on `GuopanPlugin`. I'll reference it through the class instead. I'll do the same for `sdkInitialized` in InitCallback. The branching on `mErrCode` itself stays the same. A test should feed codes 0, 4 and something else, such as 1, into `onPayFinish`. It should check that `onChargeCallBack` receives the success, cancel and failed codes, and that the message text in the cancel and failed cases is unchanged.